Patient ages across the app are wrong for anyone whose birthday has not come yet this year. They are computed by subtracting calendar years, so someone born in December 1990 shows as 30 in January 2020. Ages should be computed properly everywhere they appear, consistently.

Today TelAskAdapter builds a Date from the patient's birthday, which is stored in seconds and multiplied by 1000L. It then sets age to the current Date's getYear() minus the birth Date's getYear(). That takes the difference of calendar years only and ignores month and day, so the age is one too high until this year's birthday passes. The same expression appears in many places, including the adapters, the client preview screens, the chat header and the tel-ask detail. So fixing it inline in each one risks the copies drifting apart.

Instead I route all of them through one helper, CommonUtils.getAge(birth, now). It compares month and day and subtracts one if the birthday is still ahead. Here that means importing CommonUtils and dropping the misleading comment. Callers that clamp a negative age to 0 keep that clamp. A test should pin the cases of a birthday that is still ahead, falls today, or has passed, plus a future birth date.